Every sound the app plays, whether button clicks, pops, error and success tones or the cart-removal sound, creates a new media player each time and never frees it. After a player finishes its short clip it stays allocated, so a busy session with many taps piles up native player instances and audio resources. Over time this can exhaust the system's player limit and cause sounds to stop playing. Each player should be released automatically once its sound has finished. Volumes, clips and the existing static play methods should stay as they are.

Each play method in SoundUtility calls MediaPlayer.create with a raw resource, sets the volume, starts it and returns. The result is written into a static field such as mpMySound01 or mpPop01, but nothing ever calls release on it. The next call overwrites the field, so the old player is no longer referenced from Java while its native side stays allocated. That is the leak. The static fields do not manage the player's lifetime at all.

I could release the previous player at the start of each method, before creating a new one. That would cut off a sound that is still playing when the same button is tapped quickly, and the last player created would still never be freed. Releasing on completion fits better: each player frees itself when its clip ends, overlapping plays of the same sound are unaffected, and nothing waits on the next tap. All seven methods need the same behaviour, so I will add one static MediaPlayer.OnCompletionListener that calls mp.release(). Each method will register it before start(). Because the listener is stateless, one instance can serve every player.

One edge case is the static field still pointing at a player that has already been released. Nothing in this class uses the fields again after start, so that stale reference is harmless here. Whether any other code reads those fields still needs a look. MediaPlayer.create can also return null if the resource fails to load. The existing calls would already fail on the setVolume before it, and I am leaving that as it is. If playback ends with an error instead of completing, the completion listener still fires, because no error listener is set. That case is also covered by this change.

The sound test already calls each play method and asserts the resource and volume. It should then advance the main looper far enough for the short clips to finish, around a second of virtual time. After that it should assert that every ShadowMediaPlayer that was created is in the END state, which shows each one was released and none was left out.